The upload callback's first count is called a "success" count, but it actually counts uploads that hit their retry limit and were set aside for a manual retry. Other names are off too: the callback interface calls its two counts a replace position and a type, and the case-progress screen names them in the wrong order. Anyone reading the photos screen's retry logic gets the wrong idea of what `pendingUploads` is tracking. The names and comments should say what each count means, and the upload and retry behaviour should stay exactly as it is.

Today ImageUploadQueue bumps successCount only inside the branch where `task.isRetryLimitReached()` is true. That branch clones the call and adds it to the retry queue. So the number is not a success count. It is the number of tasks parked for retry. notifyComplete passes it as the first argument of onImageAction and failureCount as the second. CaseImageCallback declares those parameters as replacePosition and onType, which are unrelated names. In CasePhotosFragment the parameters are totalCompleted and totalImages. The Javadoc talks about "success counts" and "zero completions". NewCaseProgressFragment calls the first argument noRetryFailCount, yet it opens RetryUploadDialog with it. That is backwards from the name.

I want a pure rename with no change in behaviour. I'll rename the field, incrementer and getter in ImageUploadQueue to parkedCount, incrementParkedCount and getParkedCount. The interface parameters become parkedCount and failureCount. CasePhotosFragment uses the same names and its comments and worked example get rewritten to match. In NewCaseProgressFragment I'll swap the two parameter names and also swap their uses inside the body. The first argument then still drives RetryUploadDialog and the second still drives NoRetryUploadDialog. I could instead swap the dialogs to match the old names, but that would change what users see. Fixing the names keeps the wiring intact.

The accounting in onImageAction must stay exactly the same. A queue reporting 0 parked is removed from uploadingTasks, and pendingUploads drops by the parked count. The retry dialog appears only when pendingUploads is exactly 0 and queues remain. On retry, each queue's parked count is added back before retryAll. retryAll and resetState already zero the counter, so it is read before it resets. The second argument is not used in the logic shown in CasePhotosFragment. Any other implementers of CaseImageCallback still need a look so their parameter order matches.

A test should check three things. A queue whose task reaches the retry limit reports its parked count as the first callback argument. With one queue and one parked task, pendingUploads reaches 0 and the retry path is taken. A queue reporting 0 leaves uploadingTasks. For the progress screen, a nonzero first argument should show the retry dialog and a nonzero second argument the no-retry dialog.